The collection-select dialog's code is hard to read because of throwaway or misleading local names: a constructor parameter called mcontext, a blank-row bean named s with a redundant intermediate, and click-listener arguments left as i and l. The names should say what each thing is, with behaviour left exactly as it is, so the code is easier to maintain. The same cleanup applies elsewhere in the codebase, for example the near-by fragment's fields.

In CollectionSelectDialog the constructor takes `mcontext`. The `m` prefix usually marks a member field, so it wrongly suggests one here; it becomes `context`. After a load, on page 1 only, the code puts an empty `CollectionCreateBean` wrapped in a `TypeBean` at index 0 of the adapter values. The wrapper is named `s`, and the bean sits in a separately named local that is used once. I call the wrapper `blankRow` to match the existing comment about the blank entry and build the bean inline. In `onItemClick` the `i` and `l` parameters become `position` and `id`, which makes the subtraction of `getHeaderViewsCount()` read plainly as turning a list position into an adapter index.

I'm keeping this purely cosmetic: no change to the `page==1` condition, the null check on `getValues()`, or the `pos<0` header early return. The local renames have no callers and the constructor signature keeps its type, so nothing outside needs to change. The matching cleanup in NearByFragment (`viewGroup` to `navigatorBar`, and the misspelled switching flags) happens alongside it. Those are fields, so I should grep for other references before renaming. No new tests are needed beyond confirming that the build compiles, the blank row still appears once at the top of the first page, and header taps are still ignored.